Several test classes reach into XiaoQuChooseTest to borrow its helper for getting the row a list actually displays, so that row can be tapped. These include XiaoQuHomeTest, AddressJobsTest and a few classes that import it statically. The helper is general and has nothing to do with choosing a community, yet address tests now depend on a community test class. The wanted outcome is for this row-as-displayed helper to live with the other shared test utilities. Every test that taps a displayed row should keep working unchanged.

Today XiaoQuChooseTest holds a static `shown(AbsListView, int)`. For a ListView it asks the Robolectric shadow to populateItems; for any other AbsListView it idles the main looper. Either way it returns the child at the position plus the header count minus getFirstVisiblePosition. The neighbouring `row` helper is different: it builds a fresh view from the adapter, so that view is detached and tapping it does nothing real. `shown` hands back the view actually laid out in the list, which is why other tests want it. XiaoQuHomeTest and AddressJobsTest call it as `XiaoQuChooseTest.shown`, and three more classes import it statically. The shared helpers already live in TestHost (tap, follow, runUntil, settle), so that is where this belongs.

I'll move `shown` into TestHost as public static and keep its behaviour the same: the same ListView branch, the same looper fallback, and the same index arithmetic using header views and the first visible position. TestHost would need its own imports for shadowOf and Looper, or fully qualified names. I won't leave a forwarding copy in XiaoQuChooseTest, because that would keep the odd dependency alive. Its own two calls become `TestHost.shown`. The static imports in the other classes switch to TestHost, and the two qualified callers switch as well. `count`, `row`, `stored`, `text` and `type` stay where they are for now.

No new test is needed. The existing tests that tap rows through `shown` are the check: editing and deleting a community, opening a home community, and editing and deleting an address. They should still find alert_rl, delect_rl, xiaoqu_item_ly and iv_pen_modify on the displayed rows and tap them.